The content-list activities use several differently named ContentHelper classes spread across packages. Some screens import it from one utility package and others from another, and they call different entry points (addBook, appendBook, addFirstBook) that all just add a card to the grid list. The store-link fallback also goes through helper builder methods with inconsistent names. I want one shared content helper, one card-adding call, and plain URL building, so the screens read alike and are easier to maintain.

Right now this activity imports ContentHelper from app.common.text.util, while other activities pull a same-named class from app.base.shared.util. Here the first card goes in through addBook and the "String in C++" card through appendBook. The first call is handed items and the second topicItems, but topicItems is assigned to items, so both cards land in one list, the string card second. Other screens use addFirstBook for their first card, and one of them then uses addBook for the rest. As far as these call sites show, all of these variants just add a Book to the list passed in, in call order. The store fallback builds its URL with ContentHelper.createBuilder here and newBuilder elsewhere, and both look like thin wrappers over a StringBuilder.

I'll point every activity at a single app.content.ContentHelper and use addBook for every card. That keeps the call order, and so the grid order, unchanged. For the fallback I'll build the URL with a plain StringBuilder, because a helper whose only job is making a builder isn't worth keeping. I'll rewrite the comment about items and topicItems so it no longer names appendBook. The other activities not covered here need the same import and call changes, and the old helper classes probably become unused once no screen references them. A check should confirm that each grid still shows its cards in the same order and count, and that the web fallback URL still ends with the package name.